The settings helper class is called f, and its methods are g, f, h and three overloads named a. Its call sites in the MIDlet's startup and in MainScreen say nothing about what they do. Two calls look alike, f.a(me, f.a(me.mainScreen)) and f.a(MainScreen.homeAddress), yet they set the User-Agent, measure the screen and check the network. The class and its methods need descriptive names so that startup and saving the home address are readable. Behaviour must not change.

Today startApp builds MainScreen and then calls f.g(), f.f() and f.h(). These open the "settings" record store, read the home address into MainScreen.homeAddress and close the store. It then nests f.a(me.mainScreen) inside f.a(me, ...) to build and store the User-Agent. Later f.a(MainScreen.homeAddress) runs the HEAD check whose result fills ready. Because three overloads share the name a, only their argument types tell them apart. The comments in this class also have to repeat what each cryptic call means. I am renaming the class to Settings and giving each method a name that says what it does: openStore, readHomeAddress, closeStore, screenSize, setUserAgent and checkNetwork. I am not just adding comments, because the names spread to MainScreen and to the class's own doc comments.

Every reference has to move together. MainScreen.saveHomeAddress uses g, h and store, and load uses openConnection, responseCode and close through the class name. The comments that mention f.a or "the three f calls" must change too. The order of calls stays the same. The User-Agent call must still come after MainScreen is constructed, or screenSize would receive null. To test this, it is enough to check that the project compiles and that startup still sets ready and the User-Agent exactly as before.